Every adapter built on BindingSimpleRecyclerViewAdapter has to cast getDatas().get(position) back to its own item type, even though the adapter already declares that type. Callers such as CouponCenterActivity should get typed items directly, so the casts and their imports can go and type mistakes show up at compile time.

Right now CouponCenterActivity.notifyItemChanged casts adapter.getDatas().get(position) to AvailableBean before calling setAvailable(false), and the same cast pattern appears in every subclass's onBindViewHolder. CouponCenterAdapter, CollectOrFootAdapter, OrderDetailAdapter and ReturnListAdapter are examples; ReturnListAdapter casts three times in one method. The adapters already pass their item type as the generic parameter, so getDatas() is probably returning a raw or Object-typed list instead of List<T>. The fix belongs in the base adapter: its data list and getDatas() should carry the type parameter. Keeping the casts and only tidying them would leave the same weakness in place.

Once getDatas() returns List<T>, the casts in the activity and the adapters are redundant and can go, along with the AvailableBean import here. setDatas callers, including the nested ReturnListItemAdapter, will need a check that they pass matching lists. Any subclass that stores mixed item types would now fail to compile, which is the point of the change. Compiling the whole project is the real check. A coupon-list test should confirm that tapping an item still marks it unavailable and refreshes that row.